In the mail repository, the folder that holds a scheduled mail's copied attachments is built by hand in two places: once when the mail is scheduled and once when the copies are cleaned up after sending. If these two copies of the path ever drift apart, cleanup misses the files. The path should be defined in one place.

When a mail is scheduled, the repository copies each attachment into File(appContext.filesDir, "scheduled/$id"), naming each file by its index. After the send loop marks an item SENT or ERROR, it builds the same path again from item.id and deletes it recursively. Nothing links the two expressions, so a change to one could leave copies on disk forever with no error at all. I want a small private helper, scheduledAttachmentDir(id), that returns this File, and both sites should call it.

A constant for the "scheduled" prefix is another option, but it would still leave the filesDir join duplicated. storedAttachments probably reads these copies too, maybe through stored paths and not the directory. I still need to look at that before deciding whether it should use the helper. The path itself stays the same, so copies scheduled earlier are still found. A test should schedule a mail with an attachment, confirm the copy exists, then run the send path and confirm the directory is gone whether the send ends in SENT or ERROR.